The calendar screen reached from the journey view has no test covering it. Nothing currently verifies that opening it from the journey screen passes along the selected device, that the days on which that device recorded trips are marked with a dot, or that tapping a marked day closes the screen with a successful result carrying the chosen date. Regressions in any of these steps would go unnoticed, even though the calendar is the main way users pick which day's trips to view. An end-to-end test against the fake server data is wanted to pin down this behaviour.

The test class already drives the tracking screens end to end. It starts activities, waits with waitFor on conditions, and reads data from the fake server's store, for example reporting positions and checking for markers. The journey screen's calendarText opens a CalendarActivity, but no test exercises that path. So the contract between the journey screen, the calendar and the trips data is not checked anywhere.

I plan to follow the same pattern in a new test. I start JourneyActivity and open it. Then I click calendarText through the binding from JobsSupport.binding and capture the intent that gets started for a result. The device may not be loaded yet when the screen first appears, so I repeat the click inside waitFor until the intent carries a non-null "journeyDevice" extra. Checking a single click would be flaky. Next I open CalendarActivity with that intent and read the device from it.

For the expected dots I don't hardcode dates. I derive them from server.store().rows("trips"), keeping only rows whose "devid" matches the device ID. Each "stime" is in seconds, so I multiply by 1000 before building a CalendarDay. I pick one of those days and set it as the current date on mcv_calendar, so that its month is on screen. The test assumes all trip days for the device fall in a single month; if they span several, the set comparison would fail. I'll accept that for the fixture, but it is worth keeping in mind.

To find the dots, I walk the decor view's TextViews with the existing textViews helper. I collect every view whose text is a Spanned that has a DotSpan over its first character, keyed by the text. Then I wait until those keys exactly match the day-of-month numbers of the expected days. Using equality rather than containment also catches dots on days that have no trips. Decorators may be applied asynchronously after the trips load, so this check also goes inside waitFor. Keying by the day number is valid only within one month, which the previous step ensures.

Finally I click the dotted view for the chosen day. I assert that the activity's result code is RESULT_OK and that the result intent's "date" serializable extra equals day.getDate(). This checks both the marking and the value returned. The only other work is the imports: Spanned, the calendar library classes, JourneyBinding, JobsSupport, CalendarActivity, and the collection and stream utilities.